The interactive command-line client keeps running when its input stream closes. This happens, for example, when the user presses Ctrl-D or when piped input runs out. Instead of stopping, it carries on trying to process missing certificate, mode, or response input. That leads to exceptions or pointless looping. When input ends at any prompt, the client should stop cleanly.

The client reads several lines from `reader.readLine()` as it runs. These are the certificate at the `setcert` prompt, the mode choice at the `optional` prompt, the server random response during key exchange, and the server's encrypted reply. `readLine()` returns null at end of stream, and none of these reads treat null as "stop". The certificate read only checks for non-null and non-empty, so a null there is silently skipped and execution moves on. The mode read passes null to `Integer.parseInt`, which throws. That exception lands in a surrounding catch, and since these steps sit inside try blocks that probably loop, the client may re-prompt forever on a closed stream. The two response reads would hand null to `Strings.decodeBase64`.

The fix I want is to return right after each of these four reads when the result is null. Returning from the method ends the session in one obvious place, and there is no need to invent a sentinel or an exception to carry up through the nested try blocks. The existing `certdata != null` check becomes redundant, but it does no harm, so I leave it. An empty line is a separate case and keeps its current handling. A test should feed input that stops before each prompt, one case per prompt, and assert that the method returns without throwing or hanging.